The listener classes attached to the pressure/altitude chart controls have numbered, generic names: PointsComboListener2, ZoomResetListener3 and FreezeButtonListener5. From the name alone you can't tell which panel a listener belongs to. Sibling panels also have listeners with the same base names, so they are easy to mix up when reading or searching the code. Give these listeners descriptive names that are tied to this panel. Behaviour should stay exactly the same.

Right now PressureAltitudeChartPanel wires up four listeners on its controls. PointsComboListener2 goes on the points combo, ZoomResetListener3 on the reset-zoom button and FreezeButtonListener5 on the freeze button. Each one takes the panel as its owner. The numeric suffixes say nothing about which chart they serve, and the gyro, acceleration and accelerometer panels carry similarly numbered listeners. I'm renaming the three to PressureChartPointsListener, PressureChartZoomResetListener and PressureChartFreezeListener, matching the style used for the other panels. Keeping the panel name in each class name makes ownership obvious without opening the file. RangeComboListener already has no number, so I'm leaving it alone here.

The change has to be complete everywhere. Each listener class gets renamed along with its constructor. The two comments in this panel that mention PointsComboListener2 need updating: the one about taking the first and last entries of sampleIntervals as bounds, and the one about attaching the listener only after the initial selection. The instantiation sites change too. The attach order stays the same, so the initial combo selection still fires no validation, and chart listeners still go on before the zoom, freeze and range listeners. Since these classes are package-private, I should still search the rest of the package for any other references to the old names. There's no behavioural change, so the test to rely on is that the project compiles. A quick check that the points combo still validates input and that zoom reset and freeze still respond would confirm the wiring.